The centre-snapping smooth scroller in our carousel extends and overrides members with opaque names (r_2, v, t, e(), q(), t0()) instead of the real RecyclerView API. Nobody can tell what it does, and it probably won't line up with the library's actual methods. It should use the proper LinearSmoothScroller names and behave exactly as before.

CenterSnapScroller subclasses something called r_2 and overrides v and t. From the bodies, v divides SNAP_MILLISECONDS_PER_INCH by densityDpi, so it is the speed-per-pixel hook. t returns the horizontal offset that puts the child's centre at the layout's centre. It returns 0 when e() is null or q() is false, and it reads t0() as the parent width. These names are unclear. I'm mapping them to LinearSmoothScroller, calculateSpeedPerPixel, calculateDxToMakeVisible, the layoutManager property, canScrollHorizontally() and width. Nearby code in CenteredLinearLayoutManager and other classes is getting the same kind of renaming, so I'm keeping everything consistent with that.

The logic stays the same. The speed formula, the offset (width - view.left - view.right) / 2, and the 0 fallbacks for a null manager and for a manager that can't scroll horizontally all remain. I'll update the comment so it names the real calls. The override keyword means a wrong mapping fails to compile, which is the main check. I'd also want a test showing that a child already centred gets dx 0 and an off-centre child gets the expected offset. The local named parentLeft actually holds the width. That label is misleading, but it doesn't change the result.